The BLE handlers do not agree on what kind of connection they accept or how they talk to it. Some take a generic connection and cast it to one concrete type, others cast it to a different one, and the same GATT operations appear under several names. The battery-level handler should work against the same GATT client abstraction as the other handlers, and the callbacks it reports through should say what they report. That keeps the handlers consistent and stops casts from failing at runtime.

At present BleNotificationHandler takes a BleConnection in its constructor, passes it to BaseBleHandler, and casts this.connection to GattConnection before calling readCharacteristic and setNotification on the BAS battery-level characteristic. Results reach the caller through a BatteryLevelListener method named onResult, on both the one-shot read path and the subscription path. The base class is moving to hold a final GattClient, and the sibling handlers (EcgStreamController, OhqSession, SessionCommandSender) are moving to GattClient as well. So this handler has to take a GattClient and call through that type. I keep the explicit cast even though the field is already a GattClient. It is redundant, but it matches the style the other handlers keep and does no harm. readCharacteristic and setNotification keep their current argument lists, and the enable flag and null parameter on setNotification stay where they are.

The listener method also becomes onBatteryLevel. The generic onResult says nothing about what it delivers, and the other handlers are getting names like onTimeNotify and onFinish. That rename touches BatteryLevelListener itself and every implementer, and those still need a look. The state machine is left alone (1 idle, 2 waiting for read data, 3 waiting for notification data), along with the state rollbacks and clearing pendingCallback after the callback. A test should confirm that the read path and the notify path each deliver battery and isValid through onBatteryLevel, and that a refused read or subscribe leaves the handler idle.